Logging out from the profile menu is unreliable. The logout work is started and the screen is closed straight away, so the logout can be cut short and the user may stay signed in. Tapping logout should always finish signing the user out.

Today the default branch of ProfileMenuClickListener starts fragment.logoutService.logout(requireContext()) inside fragment.lifecycleScope.launch and then calls fragment.activity?.finish() right after. That scope belongs to the fragment. Finishing the activity destroys the fragment, which cancels the scope, so a suspending logout can be stopped at its first suspension point before it completes. Waiting for the logout before finishing would keep the user on a screen they asked to leave. Moving the coroutine into a global scope would only hide the lifetime problem. Instead I hand the work to a shared logout entry point in net.jalvovia.HttpUtil. I pass it the activity, so the flow no longer depends on the fragment's coroutine scope and runs the same way wherever logout is triggered.

The lifecycleScope and launch imports are no longer needed. I still need to check whether fragment.logoutService has other callers, and confirm that the HttpUtil helper exists and keeps working after the activity finishes. The settings navigation branch stays as it is. A test should check that choosing the logout item fully clears the session even though the activity finishes immediately afterwards.